The generated deserializers for ProficiencySet and ProficiencyLevel cast an already-String value to String before passing it to each setter. The cast is redundant, clutters the code and draws compiler or IDE warnings. Clean it up so the deserializers read clearly and build without warnings, with no change in behavior.

In ProficiencySet_Deser, each branch of the QName comparison chain passes the incoming text to a setter as (String)string. That covers setId, setName, setOid, setProficiencySetOid and setVendorId. The cast is redundant, which means the variable is probably already declared as String in the method signature. I should check that declaration first, since the cleanup only makes sense if that holds. If it does, the cast does nothing at runtime and only adds noise and a warning. I'll drop the cast and pass string directly. The identity comparisons and the fall-through to the superclass for other QNames stay exactly as they are.

ProficiencyLevel_Deser has the same pattern, including the arguments to SimpleDeserializer.parseboolean and parseint. I'll clean those up together so the deserializers stay consistent. Behavior doesn't change, so no new test is needed. Existing deserialization tests should still pass, and the only check that matters is that everything compiles cleanly.